When someone long-presses a course item and the knowledge page opens in locked mode, the long-press handler still reports the press as unhandled. It should report it as handled in that case, so the system does not also run default long-press handling on top of the page that just opened.

Right now onItemChildLongClick checks that BaseApplication.statusCode is "1" and that envType is 1. If so, it builds a bundle with the position, sets BaseApplication.retryCount from the group id of the item, and opens CourseKnowledgeMiddleActivity. Whatever happens, it then returns false. The comment above it even says the press is not consumed. So after the activity has launched, the long-click still propagates, and any follow-on handling can fire as well.

The fix is a small one. I'll return true right after openActivity, inside the innermost branch, and leave the other paths returning false. That way a press that does nothing stays unconsumed. There is an inner condition before the bundle is built, and I haven't traced it fully. If it fails, the handler still returns false. I'll update the comment to match. A test should check that the handler returns true only when statusCode is "1", envType is 1 and the activity opens, and false in every other case.